After user data is sent and the services list reloads, the requests started right afterwards (such as the GPS log upload) can get cancelled by the pending cancel-all. They should run normally. Only the stale requests queued earlier should be dropped, so the fresh servicesList is not corrupted.

At present, in the else branch, SendUserData calls cancelAllRequests() on the StartActivity's SpiceManager. This drops pending requests whose success callbacks would remove the head of the freshly loaded servicesList. Then it may start a new TableAzureGPSTask and other requests. The manager does not cancel at once. It queues the cancel as a command and runs it later on its own thread, one command at a time. So by the time the cancel runs, the requests started just after it may already be registered and get swept away too.

I don't want to rework the manager or track the requests one by one. I'd rather queue a cheap command after the cancel and block on its result. getAllCacheKeys(Message.class).get() returns only once the command thread has processed everything before it, the cancel included. It blocks the calling thread, so I should check that this code runs off the UI thread, or that the wait is acceptable. A test should confirm that requests started after this point complete and that the stale callbacks don't fire.